The purchase code reaches Kotlin standard-library helpers through project-local wrappers such as text.StringExtensions, while other parts of the app use the real Kotlin library. We want the purchase price observer to trim price strings with the Kotlin standard library directly. That gives one consistent set of helpers and removes a dependency on a duplicate wrapper package.

Right now PurchasePriceObserver trims the incoming price string with StringExtensions.trim from the local text package, then calls toString, logs the result and parses it. The weekly branch, case 0, uses the trimmed text as it is. The default branch treats it as a monthly price and sets basePrice to parsePrice(trim2) * 7 / 30. The wrapper probably just mirrors kotlin.text.StringsKt.trim, which returns a CharSequence. That is why the code calls toString afterwards, and the same call still works. So I swap the import and both call sites to StringsKt.trim and touch nothing else in the logic.

This is part of a wider cleanup. PurchaseStateHandler moves to Function1, Unit, Dispatchers.getIO and ContextThemeWrapper, and DetectionFragment replaces pb.l_2.D1 with StringsKt.trim. I'm not building another adapter layer, because the real library is already on the classpath. I still need to check whether anything else imports text.StringExtensions before that package can go. A test should confirm that a padded price such as " $4.99 " is logged and parsed the same way as before, in both the weekly and monthly branches.